The doctor detail dialog's tabs are never properly unbound from the pager when the dialog's view is destroyed. The teardown only looks like it disconnects the tab layout, while the mediator that was actually attached stays live. Teardown should really release the tab/pager link, so that no stale listeners or references outlive the view.

When the view pager is set up, the fragment creates a TabLayoutMediator over doctordetailDialogTabLayout and doctordetailDialogPager and calls attach() on it without keeping a reference. In onDestroyView it builds a second, brand-new mediator with an empty tab configuration and calls detach() on that. A mediator that was never attached has registered nothing, so its detach does nothing useful. The original mediator, with the callbacks it registered on the tab layout and pager, is never detached. That is probably a leak across view recreation, and possibly a source of stale tab syncing.

The fix is to keep the attached mediator in a nullable field, detach that same instance in onDestroyView, and then null the field so a recreated view starts clean. I keep the existing order: clear the pager adapter first, then detach, all before super.onDestroyView while the binding can still be read. Using the nullable call covers a view that is destroyed before setup ever ran. A test should recreate the fragment's view and check that the tab titles (costs, reviews and the first tab) still come out right and that no earlier mediator is left holding the old views.